The player screens and list adapters are full of explicit casts on every findViewById call, like (PlayerView), (TextView), (ProgressBar) and (ListView). The IDE flags them all as redundant, since findViewById is generic. There are also throwaway locals that only copy another value before it is used once, such as a loadheight that just mirrors the 300dp pixel height. This noise hides the real logic and buries warnings that matter. Clean these up across the activities and adapters without changing any behaviour, including the player height in normal and fullscreen modes.

In the program player activity, onCreate looks up playerView, programnametittle and progressBar with explicit casts. It then computes sizeofPixcelsInDp as 300 times the display density, truncated to an int. That value is copied into loadheight, and loadheight goes into params.height. The same pattern appears twice more. The first is the method that releases the old player and rebuilds it for each part, where the height is MATCH_PARENT when fullscreen is true and loadheight otherwise. The second is the branch that leaves fullscreen, shows rlDunyaTvHeader again and sets fullscreen back to false. funSetGridViewData also casts its ListView lookup.

None of this is a bug. findViewById returns a generic type that is inferred from the assignment target, so the casts are redundant. The loadheight copy adds a name without adding meaning. The cost is readability and lint noise.

My plan is to drop the casts and let inference do the work, and to assign sizeofPixcelsInDp straight to params.height. I also considered keeping one well-named height variable, or pulling the three height computations into a helper. A helper would be the better refactor, but it changes the shape of the code, and this pass is meant to be mechanical and easy to review. Renaming loadheight would also leave the double naming in place. Using the existing sizeofPixcelsInDp directly is the smallest honest fix.

I have to keep a few things exact. The truncating (int) cast on 300 * density is a real conversion and must stay, as must the comment about 787 px at density 2.625. The cast from getLayoutParams() to RelativeLayout.LayoutParams also stays, because that method is not generic. The fullscreen ternary must still choose MATCH_PARENT in fullscreen and the computed height otherwise. Type inference only works where a target type exists. Calls used purely for chaining, like findViewById(R.id.imageView2).setOnClickListener(this), stay as they are. Inference also needs a compile SDK of 26 or higher, and the other screens already depend on that.

The same cleanup goes through the sibling files in the same way. The programs list activity and the search and home adapters get their cast-free lookups. The on-demand player gets its px1 temporary folded into playerViewParams.height = (int) px, keeping the cast. I'll sweep the rest of the project for the same pattern. Any cast I can't remove cleanly probably points to a field declared with a broader type, and that is worth a look rather than a forced edit.

Since behaviour should not change, tests should pin down what could slip. The player view should be 300dp tall, truncated, in normal mode. When the next part starts in fullscreen, it should be MATCH_PARENT. After leaving fullscreen it should be back to the 300dp height. A build with warnings checked confirms the casts are gone, and a quick pass through each list screen confirms every view still binds.